The running-apps filter in RunningApps compares process UIDs against a bare number, 1000, so readers cannot tell that it marks the system UID boundary. The check should say plainly what that boundary is, with the filtering behaviour left exactly as it is today.

Today the loop builds an AndroidAppProcess for each pid. It keeps the process only if it is in the foreground, its uid is below 1000 or above 3163, its name has no ":" sub-process suffix, and the PackageManager returns a launch intent for its package. The 1000 is a magic number. It is the Android system UID, and Process.SYSTEM_UID has that same value, so using the framework constant makes the intent clear without changing behaviour. That means importing android.os.Process. I have to check that nothing else in the file already uses a class named Process that the import would clash with.

I'm leaving 3163 alone. I can't name a single platform constant that clearly matches it, so guessing at one could change meaning. The comparison stays strict (< SYSTEM_UID), which means uid 1000 itself is still excluded, as before. A test should confirm that uids 999 and 3164 are kept and uids 1000 and 3163 are rejected.